The daily activity detail screen parses a "jenis_nasabah_sme" value from each row's extra JSON and keeps it in a field, but nothing in the screen ever reads it. The unused field and parsing should go, and the "status" value must keep loading as it does now.

In onCreate each row's getLainnya() string is parsed into statusJson. Inside a try/catch on JSONException, the code writes both status and nasabahType to fields, overwriting them per row, so after loading they hold the last row's values. Nothing in this file reads nasabahType, so it is dead state. There is also a side effect: getString throws if "jenis_nasabah_sme" is missing. The exception is caught and only printed. status is assigned before that call, so it already has its value by then.

I remove the field and the extraction, and reword the Javadoc from "they hold" to "it holds", since status is the only field left. I keep the try/catch and the status parsing as they are. Nothing else in the file needs to change. A test should confirm that status still reflects the last row, including rows that lack "jenis_nasabah_sme".